The touch-area helper in ViewUtils can only grow a view's tappable region by the same amount on every side. Some controls need different padding per side. Many call sites also want the standard 10dp enlargement without converting dp themselves each time. Please support both.

Today expandTouchArea(view, extra) returns early when the view is null or its parent isn't a View. Otherwise it posts a runnable that reads the view's hit rect, pushes each edge out by extra, and installs a TouchDelegate on the parent. Because a single int drives all four edges, a caller who needs, say, more room below than above has no option. I'll add an overload that takes left, top, right and bottom separately and holds the real logic, with the same null/parent guard. The existing two-argument method then just forwards extra to all four sides, so current callers behave exactly as before.

I'll also add expandDefaultTouchArea, which applies AndroidUtils.dpToPx(10f) to every side, matching the 10dp the clear-button helper already documents. One limitation stays: the parent holds only one TouchDelegate, so expanding two siblings still overwrites. A test should confirm the posted rect grows by each side's value independently, and that the uniform overload gives an identical rect to the old code.